CacheRequestAction and similar callbacks refer to their types through short, opaque names such as cn.Function1, dn.Intrinsics and js.a0_2. These hide that they are Kotlin's function and lambda types and OkHttp's request builder. They should use the real library names so the code can be read and maintained against documented APIs.

Today CacheRequestAction extends a Lambda class from a package named dn and implements cn.Function1. Its invoke casts the argument to a0_2.a_2 and checks it against null with Intrinsics.f under the name "requestBuilder1". It then hands it to progressDialog.callRequestCache. From how these are used they are probably kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, plus okhttp3.Request.Builder, but the names make that unclear. I will point the imports at those real types and call Intrinsics.checkNotNullParameter, which keeps the same parameter label. I will also update the @Override comment.

I am mapping names rather than rewriting logic, so the cast, the null check and the delegation stay exactly as they are. The same remapping has to be applied to the sibling callbacks, such as GsonizeAction with okhttp3.Response and the price and sort lambdas returning Unit.INSTANCE, and to the PDF download code. Otherwise the old and new type names would clash at compile time. callRequestCache's parameter type probably needs to become Request.Builder too, and that still needs a look. A test should check that invoke passes the builder through to callRequestCache and fails on null.